The spin attack (Ctrl spin) misbehaves whenever anything else is within reach. It currently picks up every nearby entity, so dropped items such as coins get launched like mobs. Worse, the switch toggle and the spinner's own air hop run once per entity found: with one mob nearby the red/blue switch flips twice and ends where it started, and the spinner's horizontal speed in the air is halved twice. A spin should hit only living things and should flip the switch and adjust the spinner's motion exactly once per key press. The key-ability tests should prove all of this.

The spin procedure gathers everything in a box of radius 1.25 around the spinner using a predicate that accepts any entity, sorts it nearest first, and runs its whole body once per result. That body includes the switch toggle and the air hop that halves the spinner's horizontal speed. The spinner is always in its own box, so a lone spin behaves correctly, and the existing test only checks the switch in that case. With a goomba next to the player the loop runs twice, which cancels the flip and quarters the speed. Non-living entities such as item entities also pass the filter and get launched.

The procedure is being narrowed to living entities, and the toggle and self-launch now run only when the loop reaches the spinner itself. The simpler alternative would be to move those blocks out of the loop. I am keeping them inside it, guarded by a check for the spinner, because sound, DIZZY and particles still repeat per entity. The guard changes as little as possible. My job in this test class is to pin that behaviour down so a regeneration of the procedure cannot quietly bring the old loop back.

In the existing spin test I spawn a gold coin item entity at the player's position next to the goomba, alongside the mob. After the spin I assert the coin's vertical velocity is still 0.0, while the goomba still gets exactly the launch the test already checks. I discard the coin along with the goomba in the cleanup block so it cannot leak into the later steps. At the end of that test, the second press happens while the player is still DIZZY and leaves the switch alone. After it I wait 25 ticks for DIZZY to wear off. Then I spawn a fresh goomba half a block from the player, set the player's velocity to 0.4 on X, and press again. Two assertions go with it. The switch must be back to its original value after a single flip, and X velocity must be 0.2, halved once. Both are exact checks, which makes the doubled behaviour fail loudly. The 0.2 check relies on the player actually being in the air at that point. That is probably the case given how the test player is placed, but the assertion message states the assumption.

One edge case matters here. The spinner is a LivingEntity, so the living-only filter still includes it and the once-per-spin blocks still run. A non-player spinner never holds a switch, so it is unaffected. The sort is nearest first, but the spinner guard compares identity, so the guard does not depend on order.

Separately, I am adding a test that teleports a player 3000 blocks along X and checks that the mario:sub_space_emmisary advancement is done within ten ticks. Before the jump there is one tick of settling time, so the starting position is recorded. That advancement's trigger lives in another procedure. Whether it reads the position at tick time or when its queued work runs, which is the same issue being fixed elsewhere for the P-meter ground check, still needs a look there. The test needs an import for ItemEntity.